The chat listener interface and its implementations use method names that say nothing true about what the methods do. `isRoomClosed` returns true when a push is for the open room. `onConnectStart` clears the input. `onReconnect` and `onConnectEnd` show and hide the typing row. `onPause2` and `onResume2` show the keyboard and mark messages read. `Message.replyTo` just links to the previous message. Anyone reading the push handling is misled. We want each name to describe what the method does, with no change in behaviour.

Right now `ChattingPresenter.onFcmReceived` sends most pushes to `ChattingListener` methods whose names suggest connection lifecycle events. The bodies in `RoomActivity` and `ChattingActivity` do something else. `isRoomClosed` is `roomId == room.roomId`, a current-room check, so the NOTICE branch reads backwards: its comment talks about dropping notices "once that room is closed" when it actually drops notices for the open room. The interface even carries a comment explaining why `onPause2`/`onResume2` have odd suffixes, which shows that the names were never about intent. I rename everything by what the code does: `isCurrentRoom`, `clearInput`, `showTypingIndicator`/`hideTypingIndicator`, `clearMessages`, `getRefreshAction`, `collapseAttachView`, `showKeyboard`, `markMessagesRead`.

I could instead keep the names and add doc comments. But the misleading names sit at every call site in the presenter, where the docs would not be visible, so renaming is the better fix. The same reasoning covers `replyTo` → `previous`, because it is a predecessor link and not a reply. It also covers `messageSubject` → `typingSubject` and `drawerReceiver` → `pushReceiver` in `ChattingActivity`. The `Message` field itself and any other listener implementations probably live elsewhere and need the same rename. The Kotlin override of the Java getter must follow as `getRefreshAction`.

Nothing may change in behaviour. The `Long?` null handling in `isCurrentRoom` stays as it is. The no-op overrides in `RoomActivity` stay no-ops. The CONNECT ordering must stay clearMessages, onMessage, onChattingEvent(CHATTING), showKeyboard, onFcmConnect. A presenter test with a recording listener should pin down that order. It should also check that TYPING and MESSAGE pushes reach the listener only when the room matches, and that a room-bound NOTICE for the current room returns early.